The recipe schema registration method in the Thaumaturge KubeJS module stores the "thaumaturge" recipe namespace in a local variable named `kubeJsNamespace`. The name is misleading. The namespace belongs to Thaumaturge, not to KubeJS, so readers can think these schemas go into some KubeJS-owned namespace. I'd like the local renamed to something neutral and accurate. Nothing else should change: the same recipe types must still be registered under the same namespace with the same schemas, including the two types that share the loose SPECIAL schema.

Today `registerRecipeSchemas` gets a `RecipeNamespace` from `registry.namespace("thaumaturge")` and keeps it in a local called `kubeJsNamespace`. It then registers nine recipe types on it: the arcane workbench shaped and shapeless types, crucible, infusion, infusion enchantment, runic augment, and the three dust trigger variants, each with its own `ThaumaturgeSchemas` constant. Last come `salis_mundus` and `label_filter`, which both use `ThaumaturgeSchemas.SPECIAL`, and a comment says so.

The problem is only the name. The string passed in is "thaumaturge", so the `kubeJsNamespace` label describes the wrong owner. The prefix probably comes from the surrounding KubeJS integration and not from what the object is. Since it is a local used only inside this method, renaming it cannot affect any caller.

I'll call it plain `namespace`. The method has only one namespace in scope, so a shorter neutral name is clear. I considered `thaumaturgeNamespace`, but it repeats the string literal right next to it. I'll keep each `register` call in the same order and keep the SPECIAL comment as it is, so the result differs from today only in the variable name. I won't factor the type-to-schema pairs into a loop or map. That would change the structure for no gain and make the calls harder to compare against the schema constants.

Nothing outside this method should refer to the local, so no other edits are needed. I should still search the module for any leftover `kubeJsNamespace` text in comments. No new behaviour needs testing. Any existing check should still find all eleven type ids under "thaumaturge" with their expected schemas, and `salis_mundus` and `label_filter` should both still resolve to SPECIAL. A compile and a quick look at registered recipe types when the game loads should confirm that.